The grow house screen keeps its three tab fragments in fields named oneCardFragment, twoCardFragment and threeCardFragment. That naming looks carried over from a card screen. It has nothing to do with this activity's tabs, which are course videos, experience sharing and tutoring. The fields should be named after the grow house so the code reads correctly and isn't mistaken for card-related logic. Behaviour must not change.

Right now the activity reads the device id from PreferManager under "equipment_id". It creates three GrowHouseFragment instances with that same id, stores them in the three "Card" fields, and packs them into the fragments array. That array backs the GrowPagerAdapter set on the viewPager. The comment already points out that the three tabs differ only by pager position, and the titles array holds the three grow house tab names. So the "Card" names just mislead. They are fields of the wrong concept, probably left over from copying another screen's setup. I am renaming them to oneGrowFragment, twoGrowFragment and threeGrowFragment to match the GrowPagerAdapter and the activity itself.

This is a pure rename. Construction order, the arguments passed to newInstance and the array order all stay the same, so tab order and titles still line up. The fields are private. The only places they are used in this file are the declarations, the assignments and the array literal, though I still need to check the rest of the file for any other references. Nothing outside can depend on them. A test would only need to confirm that the pager still shows three GrowHouseFragment tabs in the same order.